The sleep-timer dialog can crash when it opens while a timer is already running. It only treats -1 as "no timer". Any other value that is not exactly one of the preset durations makes it try to highlight a row that does not exist. In that case the dialog should simply open with no row marked. The fragment also needs to keep building against the player injector's renamed factory methods and the nullable view lookups that the sibling voice-book fragments now handle. Hosts also need a uniform way to create it.

When the dialog is set up, `updateSelection(clockViewModel.timerValue)` marks the row of a timer that is already running. The current check only special-cases -1. For everything else it calls `durationSeconds.indexOf(selectedSeconds)` and indexes `optionViews` with the result. `indexOf` returns -1 for a value missing from the list, so any non-preset value ends in `optionViews[-1]` and throws. Where such a value would come from is worth a look in the view model, but the fragment should not depend on it being clean.

The cause is that the guard tests one sentinel rather than the condition the indexing needs. I will make the guard ask whether `selectedSeconds` is in `durationSeconds`. If it is not, the code clears the rows. That covers -1 and every stray value in one place. I considered keeping the -1 test and checking the index for -1 afterwards, but membership states the real precondition directly, and I will update the comment to say that values outside the presets mark nothing. Inside the else branch the index is then always valid. The existing comment holds that `durationSeconds` and `optionViews` share one loop order, so the index maps to the right row.

The other changes in this file follow from work around it. The player injector's factory methods are being renamed, so the calls become `PlayerInjector.createViewModelFactory(activity)` and `PlayerInjector.createConnection(activity.applicationContext)`. I should search for any remaining callers of the old names. The report and media-item fragments are moving their `findViewById` results to `!!`. Probably the lookup now comes through as nullable, so the same applies here. That includes the item's text and status views, the `ViewIds.ll_clock_container` additions, the outside and cancel click targets, and the status lookups in `clearOptionViews` and `updateSelection`. With `!!`, a missing id fails at the lookup with a clear null error instead of further away. I prefer that to safe calls, which would leave a dialog with no rows or dead buttons and no sign of why.

I will also give the empty `companion object` a `newInstance()` factory. Hosts can then construct the clock dialog the same way however they show it. The constructor stays public, so existing `ClockFragment()` call sites keep compiling. They can switch over when convenient.

There are edge cases to keep in mind. `clearOptionViews` iterates over `optionViews`, so if the guard trips before the rows exist, that pass does nothing and does not fail. Duplicate values in `durationSeconds` would make `indexOf` pick the first match. That is worth confirming against the preset list, but it does not affect the crash. The row-building loop and the divider layout are not changing, so the row count and order that the index relies on stay as they are. That includes the comment's six rows with seven dividers.

A test should pin the three cases of `updateSelection`, which is internal and so reachable alongside `optionViews`. With -1, no status view is selected. With each preset, that row's status view becomes selected. With a value that is not a preset, for example one second off a preset, the call returns without throwing and leaves every row unselected. A construction test on `newInstance()` returning a `ClockFragment` costs little and guards the host-side contract.